When a fragment's bound job finishes by itself, clearing it still goes through the "replace and cancel the previous job" path, as if a new job had replaced it. Errors thrown in the view-initialisation block are also not passed to the fragment's `onError`. A finished job should simply be released, and initialisation errors should be handled.

The `bindJob` setter calls `hasCancelJob()` whenever the old `field` is non-null. That makes sense when a new job replaces a running one. The completion handler, however, checks `job==this.coroutineContext[Job]`, hides both dialogs and then sets `_bindJob=null`. Assigning null there runs the same setter, so `hasCancelJob()` also runs against a job that has just completed and hides the dialogs a second time. I could split out a separate clearing path, but the setter also logs and stores the value, and `hasCancelJob()` may be called from elsewhere. So I'll use a private `keepBindJob` flag. I set it just before nulling the job in the completion handler and reset it right after. The setter skips `hasCancelJob()` while the flag is set. Normal replacement still cancels.

Separately, the launch call that runs the init-view logic and sets `isInitView` has no error callback. I'll pass `{ onError(it) }` so failures reach the fragment's handler. Tests should check two things. Completing a bound job should not go through the cancel path, while replacing an active job still does. An exception in that init block should arrive at `onError`.